This custom page activity compiles but carries leftover clutter that makes it hard to read and keep in step with the sibling page activities being tidied the same way. It has unused or redundant imports, redundant casts on view lookups, a bare API level number in a version check, a call whose result is thrown away in the error callback, and vague local names like url2, uri2 and scheme2 in the link handling. I want the file cleaned up so its intent is obvious and IDE warnings disappear, with no change to how pages load, links open or banners show.

Right now onCreate looks up the WebView with an explicit (WebView) cast on findViewById. Both onCreate and onDelayedAdLoad pass (LinearLayout)findViewById(R.id.contentAdLayout) to AdLoader.loadBanner. The plugin-state branch checks android.os.Build.VERSION.SDK_INT > 7 with the package spelled out, even though Build is already used unqualified elsewhere in the file, for example in @TargetApi(Build.VERSION_CODES.N). The N-level onReceivedError calls error.getErrorCode() and ignores the result, and a comment admits the code is unused. The imports include LinearLayout, which exists only for those casts, and an explicit import of AdConfig.

Nothing here is a runtime bug. The need is readability and consistency. The sibling activities are getting the same treatment: dropping casts on findViewById, swapping numeric SDK levels for VERSION_CODES names, removing the dead getErrorCode call, and giving loop and local variables real names. This file should match them so the set stays easy to compare.

The casts can go because findViewById is generic on the SDK this project builds against, and the target type is inferred from the assignment or the parameter. For loadBanner, inference picks whatever type that method declares for its layout argument. If loadBanner were overloaded on view type, dropping the cast could make the call ambiguous, so its signature still needs a look before I trust the compile. Once the casts are gone, LinearLayout is no longer referenced and its import goes too. The AdConfig import is probably redundant because this activity likely sits in the same package as AdConfig, as its siblings do. I will confirm the package declaration so removing that import does not break the build. For the version check, Build.VERSION_CODES.ECLAIR_MR1 is level 7, so writing it as > ECLAIR_MR1 keeps the exact same comparison and only names it. I am not changing it to >= or to a different constant, because that would shift which devices get setPluginState.

The renames sit in the external-links branch and the repeat-last-link branch of the URL override logic. In the first, uri2 and url2 hold the result of UriIntentFactory.resolveFallbackUri, so fallbackUri and fallbackUrl say what they are. The catch block reads the same variables for its null check, its toast text and its lastUrl assignment, so every one of those uses has to move together. In the second branch, uri2 and scheme2 come from parsing lastUrl, so lastUri and lastScheme fit. Renaming them also ends the reuse of the name uri2 for two unrelated things in one method. The scheme list itself, from mivorio through smsto, stays unchanged, as its comment asks.

Removing error.getErrorCode() is safe because the value is never stored. The callback still hands view and request.getUrl().toString() to handleLoadError, so error handling stays the same. The deprecated pre-N onReceivedError, CookieSyncManager setup and settings calls stay as they are. Modernising them would be a behaviour change, not cleanup.

No behaviour should move, so tests should pin down equivalence. On the link side, a web URL still loads in the WebView when UriUtils allows it. A non-web link with a resolvable fallback opens in the browser and sets lastUrl to the fallback. A failing fallback shows the failure toast with the fallback's display URL. Repeating a last link with one of the listed schemes still routes through handleUrlOverride rather than loadUrl. The banner should still load in contentAdLayout from both onCreate and onDelayedAdLoad. A clean compile with no unused-import or redundant-cast warnings is the final check.